The wallet parcelables and their creators, RemoteViewsData among them, encode and decode through a standalone safe-parcel codec of their own. This duplicates the safe-parcel reader and writer the project already provides. Two copies of the same wire format can drift apart, and fixes land in one place but not the other. The wire format should be handled by the shared safe-parcel support instead, so the wallet types read and write fields exactly as the rest of the base services code does. Behaviour must not change: same field ids, same null handling.

RemoteViewsDataCreator reads an object header to find the end position, then loops over field headers. It dispatches on the low 16 bits. Field 1 is a string array, field 2 an int array read by hand after reading the field size, field 3 a RemoteViews through its CREATOR, and field 4 a byte array. Anything else is skipped. The creator finishes by checking it landed on the end. Every call goes through SafeParcelCodec. The BinaryData creators and the writeToParcel methods use the same codec.

I plan to route these calls through a thin helper in the base util package that delegates to the served SafeParcelReader and SafeParcelWriter. Calling those classes directly at every site is the alternative the code suggests. I prefer a helper because the writer side needs two things the served writer lacks. One is a header for a fixed-size value the caller writes itself. The other is beginning a variable-size field under any id: RemoteViewsData writes field 2 by hand and wraps the whole object under 20293. So the helper is also where beginObjectHeader, writeHeader and the read methods live.

In this creator the edits are renames: validateObjectHeader, readFieldSize, createStringArray, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. The manual int-array path keeps saving the start position, because what createIntArray consumes need not match the declared size. SafeParcelableBase moves to the base package as well, and the other creators and writers need the same swap. A round-trip test should cover several cases: RemoteViewsData with all four fields, with null ids (field 2 absent, so ids reads back null), and with an unknown extra field that gets skipped. For BinaryDataThree, a test should check that only field 1 is picked up.